The recompose holder for the My Account page stores the arguments the page was first called with, so that it can call the page again. Its fields have generic names such as firstAction, secondFlag and thirdNumber. Nobody reading it can tell which callback is the close button, which is rate, share or privacy policy, or what the three integers mean. That makes it easy to wire the wrong callback when the page's parameters change. Please give the fields names that say what each one is. Keep the order and behaviour of the re-call exactly as they are now.

MyAccountPageRecompose stores nineteen page arguments plus changed, changed1 and defaults. Its invoke path passes them all to recomposeMyAccountPage in declaration order, then appends the composer and changedFlags. The comment already says the order must match recomposeMyAccountPage's parameters. The only link between a field and the parameter it feeds is its position, and numbered names like fifthAction or thirdFlag hide which is which. I want each field to carry the meaning of its slot. The first three callbacks become closeClicked, arowClick and subsDetailClicked, then isEmailVerified and isPremium, then balanceClicked. Next come creditsLeft, creditsTotal and creditsUsed, then premiumState, which is unchanged. After that hideCloseButton, then the seven menu callbacks from changeThemeClicked through manageConsentClicked, and last showManageConsent.

I am renaming in place, not reordering or grouping fields into a smaller data holder. Reordering would break the positional call. A wrapper would change what recomposeMyAccountPage receives, and callers that build this class would have to change too. With a pure rename the types and positions stay the same, so the call produces the same arguments in the same order. The one risk is giving a slot the wrong label. Before I settle the names I still need to check recomposeMyAccountPage's parameter names and what each caller passes into each position. That matters most for the three Int? values and the several Booleans, where the types cannot catch a mix-up. I keep arowClick spelled as it is, assuming it matches the parameter it mirrors. Callers that use named arguments on this constructor would need updating; positional callers compile unchanged.

A test should build the holder with a distinct callback in every action slot and distinct values in the Boolean and Int? slots. After recomposing, it should check that tapping each button fires the matching callback and that the credit counts and flags appear where they should. That pins the mapping so a future rename or reorder cannot quietly swap two callbacks.